Several click listeners open bottom sheet dialogs by passing the bare number 3 to `setState`. Only an adjacent comment says that this means fully expanded. Readers have to trust that comment to know what the sheets do. The calls should name the expanded state directly, and behaviour must not change.

Right now `ClickActionListener` builds a `BottomSheetDialog` and calls `setContentView`. It then looks up `R.id.design_bottom_sheet`, wraps it with `BottomSheetBehavior.from`, and calls `setState(3)`. The comment above the call explains that 3 is `BottomSheetBehavior.STATE_EXPANDED`. The same pattern with the literal 3 recurs in many other listeners, including `DetailsClickListener`, `MediaActionListener`, `MenuClickListener2` and `StreamOptionsClickListener`. The intent is correct, but a magic number is fragile and hard to search for.

I will replace each literal with `BottomSheetBehavior.STATE_EXPANDED`. The comment already names that constant as the meaning of 3, so the runtime value should be identical and the sheets should still open fully. It is better to use the library's own constant than to define a local one that could drift. I keep the order of calls as it is, with `setContentView` before the lookup, so the container exists. I also leave the surrounding cancel settings and `show()` alone. The now-redundant comments can stay for this change. A test could open one of these dialogs and check that the behaviour reports the expanded state.